Date and time helpers such as currentInstant, toLocalDate and toLocalDateTime are spread across several packages. Screens and loaders each import them from a different place. I want every caller to use one shared set of helpers, so that behaviour such as the system time zone stays consistent and there is one place to maintain.

Right now this screen pulls currentInstant, toLocalDate and toLocalDateTime from net.zalvitro.common.datetime.ext. Other callers import the same-named helpers from app.common.time, app.time.clock, app.core.time and app.util.datetime. Because the helpers are duplicated, their time zone handling could drift apart. The consolidated file in app.flow.combine defines currentInstant as Clock.System.now(). It defines toLocalDateTime against TimeZone.currentSystemDefault(), and toLocalDate as that result's date. So switching the imports here should not change the call sites, as long as the old versions also used the system default zone and returned kotlin.time.Instant. That still needs a look.

The approach I'm taking is to repoint imports rather than add wrappers or aliases, because it keeps callers untouched. Every other file that imports from the old packages has to move too, before those packages can go. A test should check that toLocalDate and toLocalDateTime use the system zone near midnight boundaries, and that currentInstant follows Clock.System.